The vehicle home screen still calls several shared helpers in their older Java-style forms: static avatar loading, a free-standing BLE-connection check that takes the sn, a `getInstance()` accessor on the connection manager, an `.instance` hop on the home dialog sort manager, and a setter call for the pre-selected sn. Those helpers are moving to Kotlin-style shapes across the app, and this screen no longer builds against them. Bring it in line with the new shapes so it compiles again, with avatars, BLE indicators, vehicle switching and the business popup step behaving as before.

Today VehicleHomeFragment reaches shared helpers in a Java-flavoured way. It loads the user avatar and the Lite vehicle model icon through `AvatarLoader.loadAvatar(url, view)`. It checks BLE state with `isVehicleConnected(headSn)` and `isVehicleConnected(stateSn)`. It sets the current sn through `VehicleConnectionManager.getInstance().currentSn`. It records the previous default with `App.instance().setPreSelectedSn(...)`. Every dialog-ordering call goes through `HomeDialogSortManager.instance`. That covers `observeDialogs`, and the `processStep`, `startStep` and `dispatchStep` calls for `DialogStep.BusinessMessagePop`.

Those helpers are being reshaped to Kotlin idioms elsewhere in the project. `HomeDialogSortManager` is called directly as an object. LiteMustUpdateOtaDialog and NicknameModifyGuide already use `HomeDialogSortManager.startStep` and `dispatchStep` with no `.instance`. LiteOTAUpgradeFragment and VehicleSettingViewModel call `sn.isVehicleConnected()` as an extension, and LiteOTAUpgradeFragment uses `VehicleConnectionManager.instance` as a property. So this fragment is now a caller of APIs that no longer exist in the old form, and it has to follow them. I am not changing behaviour here, only the call shapes.

I will go with the receiver-style forms and not keep thin static wrappers. The codebase is clearly converging on one style, as the sibling call sites show, and shims would just leave two spellings for the same thing. The avatar import becomes `com.quariria.nokey.utils.loadAvatar`, and calls read `userInfo.userFaceUrl.loadAvatar(it)` and `currentVehicle.vehicleModelIcon.loadAvatar(targetView)`. `App.instance().preSelectedSn = ...` uses the property setter directly. `App.getDefaultVehicleSn()` and `App.saveDefaultVehicleSn(selected)` stay as they are; the App companion now exposes both as plain functions. One thing to watch there: the `defaultVehicleSn` getter carries `@JvmName("readDefaultVehicleSn")`, which probably exists to avoid a JVM signature clash with `getDefaultVehicleSn()`.

Nullability is the main edge case. `targetView` comes from `mBinding?.vehicleHomeHeader?.imgHeadLite` and can be null, as it could before. So the `loadAvatar` extension must take a nullable view, and probably a nullable URL receiver too, since the face URL and the model icon may be missing. I still need to confirm that in the extension's signature. For the BLE checks I keep the explicit `headSn != null &&` and `stateSn != null &&` guards. That way the extension is called on a non-null `String` and the short-circuit matches the old behaviour. In the Lite OTA fragment, `sn` is used directly, so the receiver type there is worth a look too.

The business popup flow must keep its order. If the title, content, id or sn is empty, `processStep` runs and the method returns. Otherwise `startStep` runs before the dialog shows. The positive button calls `saveLastId`, then `dispatchStep`, and then clears `businessMessagePopLiveData` to null. Only the receiver of those three calls changes. Other callers of `HomeDialogSortManager.instance`, `VehicleConnectionManager.getInstance()`, the static `AvatarLoader`, and the old free `isVehicleConnected(sn)` still need a project-wide look, so that nothing is left on the removed forms.

Beyond compiling, a test should pin down a few things. When the dialog shows, BusinessMessagePop is started exactly once and dispatched exactly once on confirm. With incomplete popup data it is only processed. Selecting a vehicle stores the old default as the pre-selected sn before saving the new default, and sets the connection manager's current sn. The header shows `bg_home_head_face_ble_connect` and `ic_lite_ble_connect` only while the viewmodel's sn reports connected. Finally, a null avatar view or URL must not crash.